The same fake gallery provider, which stands in for the MediaStore row that an ACTION_PICK result points to, is copied into both the people tests and the "more" screen tests. The two copies already differ in the MIME type they report. A single shared gallery stub is wanted that any test needing a picked image can use. That way the copies cannot drift apart further, and new image-picking tests do not add a third copy.

Right now PeopleTest and MoreActivityTest each declare a nested ContentProvider named Gallery. Each one holds a static path, and its query returns a MatrixCursor with one row containing that path under whatever columns were asked for. Insert, delete and update are stubs. The only real difference is getType: "image/jpeg" in one, "image/png" in the other. Both test classes already extend AppTestSupport, so I am moving a single public static nested Gallery there. Making it a test rule or a separate top-level class would also work, but that adds machinery for something this small.

I am keeping "image/jpeg". Changing the other copy's getType value probably doesn't matter as long as the picker code only reads the path column, but I should check that the head-image flow never looks at the MIME type. The path field stays package-private. That is fine only if both tests are in the same package as AppTestSupport, and I still need to confirm that. Anywhere a test registers the provider through Robolectric or sets path must now refer to AppTestSupport.Gallery, or simply Gallery through inheritance. The imports move with the class. The existing headImagePickedUploadedAndSaved and workStateHeadImageAndCacheClearing tests should still pass with the shared stub.